A community widget added to the home screen from its page in the app is not drawn there. The widget screen's preview fetches the widget's zip into its own preview cache and reads it privately, so the home-screen widget has nothing it can read for that community widget. Pinning a published widget from its details page should show its real content on the launcher, for example a clock drawn from the published widget.xml. The preview and the home-screen widget should both read the same downloaded copy.

Right now PreviewLoadEffect.load does the fetching itself on Dispatchers.IO. It builds cache/previews/<id>, unzips widget.fileUrl there with a private unzip helper unless widget.xml already exists, then reads the folder with FileReader.read. The unzip helper skips entries whose canonical path leaves the target directory and creates parent folders as it goes. Because all of this lives inside the screen's effect, nothing else can find or reuse the file. The home-screen path for a pinned community widget has to be able to read the same document, so the effect's private cache is the reason it is never drawn.

I'll pull fetch-and-read out into a shared WidgetFileLoader.load(context, id, fileUrl) that caches under cache/widgets/<id>. The preview calls it, and whatever the home-screen widget uses for a community source (WidgetCoroutine kind 0) can call it too. Teaching the home-screen code about the preview's folder would also work, but it would tie the two together through a path string, and the download logic would still be stuck in a UI class. The new loader has to keep what the old helper did: skip entries that leave the directory, create parent folders, and skip the download when widget.xml is already present. The error handling in load stays as it is. CancellationException is rethrown and other exceptions are caught. Anything downloaded before this lives under cache/previews and will be fetched again, which is acceptable for a cache.

The test should publish a real zip containing a widget.xml, for example a text layer showing a clock. It should open the widget from search, swipe up to the details, and tap Add widget. Then it waits for pending_source in home_widgets to equal the item id, binds an app widget id the way the launcher would, fires PinnedReceiver, and checks that the home-screen widget draws the published content.